The tapping and filtering code refers to one shared click listener and to one adapter list field under several names that no longer agree. One listener lives in a stray `listeners` package, and the adapter's second list is reached as `selectedItems` in one place and `extra` in another. The project should build against a single consistent name for each, with no change in behaviour.

In ClickRouter, the popup branch sets a click listener on the overlay `view2` using `IndexedClickListener(popupWindow, 6)`, imported from a top-level `listeners` package. The esports click handler builds the same kind of listener as `PopupWindowAction(esportsFilterPopup, 7)`. These are probably the same multi-case listener with an index selecting the action, so I'm pointing both at `app.listeners.PopupDismissListener` and keeping the indices 6 and 7 exactly as they are. This file already uses `app.ui.handlers.PopupDismissListener` for `setOnDismissListener`, and it names that class fully qualified. The new simple-name import can therefore sit beside it, but I need to check that the bare name resolves to the `app.listeners` class and that no other bare use in this file expects the other one.

In case 4, the company filter reads `companyAdapter.selectedItems`. The reorder listeners read `adapter.extra` for what looks like the same second list on the adapter. I'm settling on `secondary` everywhere rather than keeping one of the two old names, so every reader agrees. Any other place that still uses `selectedItems` or `extra` needs a look.

A test should check two things. First, tapping the overlay still closes the popup through case 6. Second, an empty company selection still shows `msg_select_at_least_one` and opens no dialog.